The test driver lets a tap land on the screen behind a shown dialog, which a real phone never allows. Tests that open the "我的" tab go straight to its rows even though that tab puts up a dialog first, so they pass while a real user would be stuck. A tap under a dialog should fail, and these tests should close the dialog the way a user would.

Right now the order, achievement and word-book tests here tap "我的" and then go straight to rl_my_order, rl_mygoal or rl_wordbook. That only works because the driver ignores the dialog the tab opens. I'm making the driver refuse any tap whose target lies under a shown dialog, and the refusal message will say "under the dialog". Once that's in, every path through "我的" breaks until it closes the dialog first. Its dismiss button reads "稍后", so each such chain taps it before reaching the row. The same edit is needed in the settings, profile, recording, course and pay-order tests, and probably in others that go through the tab.

I could have the driver close dialogs by itself, or keep the dialog from appearing during tests. Either would hide what a user actually has to do, so I'm tapping the real button instead. The assertions on what each page shows after navigation stay as they are. One test should fix the new rule in place. It opens a dialog on the login screen and checks that tapping a control behind it throws an AssertionError mentioning "under the dialog". It then checks that the same tap works once "不同意" has closed the dialog.